The JSON helpers in JsonUtils declare that they throw the generic Exception. Every caller therefore has to catch everything, which hides unrelated runtime problems. The helpers should declare only the checked failure that JSON reading and writing can actually produce.

Each of obj2json, json2pojo, json2map and json2list simply forwards to the ObjectMapper returned by Json2Std.getObectMapper(). The signatures say "throws Exception", which is wider than anything writeValueAsString or readValue throws. Jackson's checked failures on these calls are IOException or its subclasses, such as JsonProcessingException. Narrowing each signature to IOException keeps the same behaviour while telling callers exactly what to handle. I could go further and wrap the failures in an unchecked exception, but that would change the contract for every caller. IOException is the honest, minimal type, and IOException has to be imported in this file if it is not already.

Callers that catch Exception still compile. Callers that rethrow or declare Exception also keep working, though they can now be tightened. I still need to look for any caller whose narrower catch clauses relied on the broad declaration. A test should pin down that malformed input to json2map and json2list surfaces as an IOException, and that a valid round trip through obj2json and json2pojo still works.